The address list screen no longer builds against the current address view model, which now exposes the predefined address type as a plain property. Its navigation handling also differs from the address list fragment, so both screens should route navigation actions the same way and keep the project compiling.

Right now AddressListActivity reads the optional AddressType from the intent extra and passes it through viewModel.setPredefinedAddressType. It then handles each navigationAction emission by calling its own navigate(action) inside an inline Observer. The view model now exposes predefinedAddressType as a property, so I assign the value directly. The value can be null when buildIntent is called without a type, so the property has to stay nullable. Across the project other callers are moving the same way, for example uiModel.loading becoming isLoading and the finish argument order changing, so this file is one part of a larger alignment.

For navigation, AddressListFragment now forwards its events to DispatchingObserver with kind 4. I do the same here with the activity and kind 3, rather than keeping a one-off lambda. I still need to check that kind 3 in the dispatcher ends up running this activity's navigate, or the screen loses its routing. A test should confirm that a navigationAction emission triggers the same navigation as before, and that a null predefined type is still accepted.